The main screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through short single-letter method names like C, d, a and l. These are not part of the public API these classes offer, so the code is unreadable and probably fails to build against the library. Back-press, menu selection and drawer setup should use the documented drawer methods and keep the same behaviour.

In MainActivity, three places touch the drawer. The back-press callback checks drawer.C(GravityCompat.START) and then either calls drawer.d(GravityCompat.START) or finishes the activity. The navigation item handler calls drawer.d after it starts the chosen activity. Setup calls drawer.a(toggle) and then toggle.l(). It is unclear what these names are, and I shouldn't rely on them. From how they are used, C is the open-state check, d closes the drawer, a registers the toggle as a listener, and l syncs the hamburger icon. So I'll switch to isDrawerOpen, closeDrawer, addDrawerListener and syncState.

The alternative is to keep the short names or add wrappers around them. That would still depend on members outside the public API, so I'll go with the documented calls. The logic stays the same: an open drawer is closed on back press, otherwise the activity finishes. Selecting an item always closes the drawer and returns true. A test should check that back with an open drawer closes it without finishing, and back with a closed drawer finishes the activity. The project should also build cleanly against the current androidx drawer library.